Non-member users who hold red-packet coupons are never told about them. They can open the app, browse the home screen, and even leave the VIP purchase page with a coupon still unused, and nothing nudges them to claim or spend it. The wanted behaviour has two parts. Once per app launch, a non-member with coupons should see a "claim your red packet" prompt on the home screen. When a non-member backs out of the VIP charge page while holding a usable coupon, they should land on the home screen and see a prompt to use it. Coupons that go unnoticed mean conversions we lose.

Today the home activity's initData only calls AppConfig.refresh(), and the activity's remaining responsibility is switching tab fragments. It has no idea about coupons or VIP status, so it never shows a prompt. Two triggers need handling. The first is a "get" prompt for non-members who have coupons, shown once per process. The second is a "use" prompt that appears when the VIP charge page sends the user back. I will also call VipManager.refreshAccount() in initData so that isVipUser() is as current as possible before the checks run. Whether that refresh is asynchronous, and whether its result arrives before onResume runs, still needs a look.

For the get prompt I do the check in onResume rather than initData, because coupon data may only be there after returning from elsewhere. To stop it repeating on every resume, I keep a companion-level flag. That makes "once" mean once per process launch, which is what "every start" should mean, and it also survives the activity being recreated on rotation. A per-instance field would let the prompt show again after recreation.

For the use prompt, the charge page on back press starts VideoHomeActivity with CLEAR_TOP | SINGLE_TOP and a boolean extra, VipManager.EXTRA_SHOW_RPU. If home is already in the back stack, onNewIntent receives that intent. If it is not, initData does. So both paths call one helper. The helper removes the extra after handling it, so a later recreation does not show the dialog a second time. One edge case is that both dialogs could appear together on the same return. A test should check four things: the get dialog appears only once across resumes, it never appears for VIP users or when there are no coupons, the use dialog appears through both onNewIntent and a fresh launch, and it does not show again after a configuration change.